Our logging helper is called with long method names (info, debug, error, warn, verbose), while Android developers expect the short `Log.i`, `Log.d`, `Log.e`, `Log.w`, `Log.v` spelling. The mismatch makes call sites read oddly to anyone used to Android and invites a mix of both styles as people copy snippets. I want every call site, in both Java and Kotlin code such as the user profile manager, profile switching, MSL and SDK utilities, to use the short names. Nothing else should change: same tags, same messages, same levels, same debug-enabled guards.

Right now every logging call in this class goes through the long-named methods: `Log.info` for the cold-start pin-lock notice and the MSL checks, `Log.debug` for profile activation and JSON restoration, `Log.error` when the profile list or user data is null, and `Log.warn` when the current profile has been deleted from the account. The same spelling appears in the profile switcher, the MSL agent, the URL connection class and the Kotlin SDK utilities, which also use `Log.verbose`. Functionally this works; the problem is purely that the API doesn't follow the Android `i/d/e/w/v` convention that everyone on the team reads and writes by reflex.

The need is consistency across the codebase, so the work is a mechanical, level-preserving rename: info becomes i, debug becomes d, error becomes e, warn becomes w, verbose becomes v. The important rule is that each call keeps its exact level. I should not take the chance to "fix" levels that look questionable, such as the `Log.error` in the URL connection class that logs a successful `getInputStream` init, or the `Log.info` lines in `restoreFromStorage` and `persistUser` that only run under `Log.isDebugEnabled()`. Changing those would mix a behavioural change into what should be a no-op rename, so they stay at their current levels.

I considered keeping the long names as aliases next to the short ones so nothing breaks. That leaves two spellings for the same thing, which is exactly the drift I want to stop, so I'd rather convert every caller in one pass and have the compiler flag anything I miss. The helper class itself probably needs its methods renamed or added to match, and I still need to look at how it is defined and whether anything outside these callers, such as reflection or proguard rules, refers to the old names.

Argument shapes matter more than the names. Several overloads are in use: plain tag plus message, tag plus format string plus varargs (`%s`, `%b`, `%d`), tag plus message plus a trailing throwable as in the MSL agent's JSON failure, and tag plus a leading throwable plus format as in the URL connection's `Log.d` and the Kotlin `Log.v`. Each short-named method has to offer the same overload set with the same parameter order, or a call might quietly bind to a different overload and, say, treat the exception as a format argument. `Log.isDebugEnabled()` is not part of the rename and keeps its name.

Apart from the method names, everything stays the same. The tag strings, including the odd `nf_SimpleUrlConnectionr`, are unchanged because log filters may depend on them. The message text is unchanged too, typos included. The surrounding control flow doesn't move at all: the activation conditions in `activateProfile`, the profile-gate launches, and the shared logout time write in `onLogout`.

For verification, the build compiling cleanly across both Java and Kotlin is the main check that no old-name call remains. Beyond that, a small unit test on the logging helper should confirm that each short method sends output to the same underlying level the long one did, and that both throwable positions are still handled: the exception is attached as the cause, and format arguments are substituted correctly. A test of the debug-enabled guard keeps that behaviour fixed.